TextButtonContent's constructor parameters and its local color variable have meaningless names (str, z, j). That makes the composable hard to read and review. It also makes it easy to mix up the text and the enabled flag, or to misread which color gets passed to Text. The names should say what each value is. Behavior must not change at all.

TextButtonContent stores a String and a boolean into the fields text and enabled, but the constructor calls them str and z. In invoke, the color is picked inside a replace group: ColorScheme.mute from AppTheme.localColors when enabled, and MaterialColors.primary from ColorLocals.LOCAL_COLOR_SCHEME when not. That color goes into a local named j and is then passed positionally to TextKt.Text. The real work here is that mapping from enabled state to color, and with names like j the reader has to trace it back. I'll rename the parameters to text and enabled, matching the fields, and the local to color. The same clean-up is going through PaymentConfirmationItem, StateSetter2, SearchBarWrapper and ReviewCardContent, so this class should follow that pattern.

This is a pure rename. The group keys -135011529 and -135010405 must stay as they are, and so must the branch order, the argument order in the Text call, and the flags 196608, 0 and 131034. Changing any of them would affect slot reuse or defaults. Because the constructor order (String, boolean) is unchanged, callers need no edits. There is no new behavior to test. At most, a check could confirm that enabled=true still renders with the mute color and enabled=false with primary.